The Bubble custom view crashes while drawing if neither setText nor the styled attribute has set its text, because the text field has no default value. Until a label is provided, the view should still draw its circle and simply show no text.

Right now onDraw fills and strokes the circle, then always calls canvas.drawText with the text field. The baseline is shifted down by two fifths of the text size. The existing comment says the text field is not set by default, so a Bubble inflated without the styled attribute, or created in code without a setText call, draws with a null string. Canvas.drawText probably throws on a null string, which takes down the whole layout.

I could give the field a default such as an empty string. A null check right at the draw call keeps "no text" separate from "empty text" and covers any path that sets the field back to null. So I wrap only the drawText call and leave the circle drawing alone, then update the comment to match. A test should inflate a Bubble without text and draw it to a bitmap canvas without an exception. It should also check that text still draws once setText is called.